Several test classes each carry their own private copy of the same recursive helper that finds the TextView showing a given text under a view. WorkSpaceFragmentTest has `find`, NursingRecordActivityTest and WorkStyleActivityTest have `findText`, and MyMessageListActivityTest has `child`. These copies should become one shared helper on the common test base class. That way tests stop drifting apart, and new tests can reuse it.

In each of these tests the helper does the same thing. It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children in order and returns the first hit, or null. MyMessageListActivityTest's `child` returns TextView rather than View and compares the other way round, but it means the same. AppTest already holds shared helpers such as `latestToast`, so I'm adding a protected static `findText(View root, String text)` there, next to the existing view-holder helper. It returns View, because callers only pass the result to `click`, to `getParent`, or to `assertNotNull`.

Each test class then drops its private copy and any imports left unused. MyMessageListActivityTest switches from `child` to `findText`. No new test is needed. The existing tests that call it should pin down the behaviour: it finds the first match in depth-first order, it checks the root itself, and it returns null when nothing matches.